Plain screen-load and tracking events never reach Firebase. The analytics manager sends typed events to Firebase and raw maps to Braze, but a bare event name logged through the analytics interface goes nowhere. That means screen_view and other simple events are missing from analytics. Each plain event name should be logged to Firebase, and dropped while offline like every other event.

AnalyticsManager implements PHAnalytics. Every typed overload, such as logEvent(ECommerce), checks AnalyticsUtil.isOnline(context) and then forwards to firebaseLogEvent. Only the raw map overload goes to Braze. There is no override for tracking(eventName). So when the screen-load tracking, which BaseMainActivity now starts from its fragment lifecycle callbacks through TrackingViewModel, ends in a bare event name, nothing reaches Firebase. The app test waits for a "screen_view" event with a screen_name, so this path has to deliver.

I'll override tracking(eventName) the same way as the other overloads. It returns early when offline and otherwise calls firebaseLogEvent.logEvent with the name and an AnalyticsPayLoad whose bundle is an empty Bundle. I'm sending it to Firebase only, not Braze, to keep the class's split, and I'm updating the class comment to say so. Parameters such as screen_name probably reach Firebase by another route, which still needs a check. A test should pin down that the name reaches Firebase when online and that nothing is sent when offline.